The send screen tests and the transfer detail tests each keep their own private copy of the same bounded "idle the main looper and wait for a condition" helper, and the shared transfer-detail support object repeats the loop inline again. Three copies can drift apart. I want one shared helper that all of these tests use, with the same timeout and polling behaviour they have today.

DetailHistoryActivityTest and SendScreenTest both define a private idle() that runs the main looper's tasks due in the next 600 ms. Each also defines a private waitUntil that, for up to 10 seconds, sleeps 50 ms, idles, rechecks the condition, and then asserts it with assertTrue. TransferDetailSupport.openWithOneTransfer runs a third, inline version of the loop while it waits for the transaction list to have rows, but it never asserts. So if the rows fail to arrive it quietly hands zero rows to the block.

Both tests already lean on TransferDetailSupport, so I'll move idle and waitUntil into that object as public functions and have the two test classes import them. That drops their Looper imports. DetailHistoryActivityTest also loses its assertTrue import, while SendScreenTest keeps shadowOf for its other uses. I'll rewrite openWithOneTransfer to call waitUntil, with a condition that reads the adapter's itemCount and returns rows > 0. One behaviour change follows: a list that never loads now fails at the wait, after up to 10 seconds, instead of passing zero rows on. That failure is clearer. The existing tests should pass unchanged and need no new test.